The out-of-price notice settings screen has private helper methods whose names say nothing true about what they do. One called registerNetworkReceiver reads saved preferences. One called registerHQBroadcast applies theme colors. One called updatePageMonitor binds views. One called unregisterNetworkReceiver just closes the page. Anyone reading onCreate or the click handler is misled into thinking this screen registers receivers it never registers. The methods should carry names that describe their real work, with no change in behaviour, so the screen can be maintained with confidence.

Right now the screen's setup runs three private methods in order. updatePageMonitor finds the back button and the radio buttons and wires their listeners. registerNetworkReceiver reads values such as NoticeAtFirstOrder from PbPreferenceEngine and restores them into the controls. registerHQBroadcast sets background and text colors through PbThemeManager. When the back image is clicked, unregisterNetworkReceiver runs, and all it does is call finish(). None of these touch a network receiver, an HQ broadcast or a page monitor. Several sibling settings activities use the same misleading names, and each maps them to different work, so the names tell a reader nothing.

I am going to rename them to initViews, loadNoticeSettings, applyThemeColors and closePage, and keep every call site and the call order exactly as it is. Order matters here. The existing comment says views and listeners are bound first, and that restoring saved values in the next step fires the toggle listener, which saves the value again unchanged. That is why initViews has to stay ahead of loadNoticeSettings. I will not merge or reorder the methods, and I will not inline closePage into the click handler. A pure rename keeps the risk close to zero and matches what the sibling activities are getting.

All four methods are private, so nothing outside this class can depend on the old names. Even so, reflection or a resource lookup by name probably deserves a quick search. There is no logic to test, but a smoke check should confirm three things: saved notice options still show when the screen opens, theme colors still apply, and the back button still closes the screen.